The click handlers on the game and reward dialogs have positional names such as onSecondViewClick and onFifthViewClick, which say nothing about what each button does. They should be renamed after their actions, like history, close, or bet slip, so the wiring can be read and checked without opening each handler body.

OneMWinGoGameSecondClickListener forwards its click to OneMWinGoGameDialog.onSecondViewClick along with the dialog it was built for. That handler opens UserOrderHisDialog for the dialog's gameId, which is the bet history. The name only says this listener is the second one wired up. Its siblings are named the same way: third and fourth change the multiple, and fifth opens the bet slip. So I am renaming the static handlers in the dialog after what they do and updating each forwarding listener to match. For this listener that means onHistoryClick, and I am changing the class comment so it names the new target.

I am keeping the listener class names as they are. Renaming the classes would mean touching every place that constructs them, and the call sites probably still need a look anyway. I am making only the call target and the comment agree with the dialog. GiveRewardDialog, RewardDialog and BeiJingSaiCheGameDialog get the same treatment, and any remaining callers of the old names have to move too. Since the names are @JvmStatic, the build itself pins this down. A test could still check that the history button opens the order-history dialog.